In the OTC purchase list of agreements and questions, tapping an agreement row (types T, W or P) only toggles its tick, so the user can accept an agreement without ever opening it to read it. A tap on any row should open that item, while an agreement's own checkbox still ticks it directly.

Right now the row click listener in OtcProductInfoAdapter branches on checkable(type). For agreement rows (T, W, P) it calls holder.check.toggle(). For the other rows it calls callback.onItemSelected with the adapter position. So agreements can only be ticked from the list and never opened, which defeats the point of showing them. The checkbox itself is already enabled only for checkable types. It already reports changes through callback.onAnswerChanged, so ticking in place doesn't need the row click at all.

The simplest fix is to have every row click call onItemSelected and drop the branch. I'm not adding a separate "open" control to agreement rows. The box keeps ticking directly, and the class comment needs to say this new split. The host's onItemSelected probably has to handle agreement types now, and that needs a look. A test should check that tapping an agreement row opens the item and leaves it unticked, and that tapping its box still reports onAnswerChanged.